When the steps run against the server replacement, the app's clock and the server's clock do not reliably show the same time. The device clocks are pushed forward to keep up with the machine's real time plus whatever has been advanced, so slow steps can make app timers fire early or unpredictably. The server meanwhile follows its own clock. I want a way to say that the device's clock shows the time of day and that the server replacement keeps that same clock. Then both move only as the steps wait and advance, and runs stay reproducible.

Today `advance` tells the server to advance by the full amount. It then walks the timers' clock and the main looper forward a second at a time through `moveClocks`, and the 20 ms polling loop does the same. `moveClocks` moves both clocks by at least the requested amount. If they lag behind the machine's time since `realBase`/`uptimeBase` plus the `advanced` total, it moves them further. So the device's time depends on how long the run really takes. One slow step can jump the looper and the timers by far more than the steps asked for, and the server replacement keeps a separate count. The start example also sets the device's wall clock itself before building the driver, so the device clock and the server clock are set up in separate places.

I want the device clock to be the single source. Both clocks should move by exactly the step: 20 ms in the wait loop and at most 1000 ms per slice in `advance`. The catch-up logic and its bookkeeping go away. A new public `useDeviceClock` sets the device's current time from the machine once and hands the server a supplier reading `SystemClock.uptimeMillis`. I am assuming, and should confirm, that under Robolectric this carries the time of day after `setCurrentTimeMillis`. In that mode `advance` must not also call `server.advance`, or the server would move twice. Without it, the server keeps advancing by the full amount as before.

The server replacement needs a `clock` method that takes a supplier. `StartExample` calls `useDeviceClock` right after constructing the driver instead of setting the clock itself. A test should show that after `useDeviceClock`, `advance(n)` moves the server's time and the device's time by the same n. It should also show that a timer due later does not fire just because real time passed during a slow step.